The no-photography screen's launched effects (the start effect, the view-model flow effect and the result effect) are cast to a block type that the effect helpers do not accept, so the screen does not build. They should go to the helpers as the suspend lambdas they are. Each must still launch on its own keys. Without that, the screen never sets up its state collection or handles pending capture results.

Right now the screen casts startEffect, flowEffect and resultEffect to SuspendBlock before handing them to Effects.launchedEffect and Effects.launchedEffectTwoKeys. Those helpers take the block as a suspend lambda of the effect's scope, typed SuspendFunction2, and pass it straight on to the composer's launchedEffect. So the casts do not fit the parameters. The simplest fix is to cast each effect to SuspendFunction2 at the three call sites. Adding SuspendBlock overloads to the helpers would also work, but it would keep two names for the same lambda shape and gives nothing the composer uses. The keys must not change: the start effect stays keyed on the constant Unit, the flow effect on viewModel, and the result effect on pendingResult together with the current request.

The same cleanup touches the effect handler. It starts the camera-permission request through the general result launcher rather than a permission-specific type, probably because one launcher type now covers every activity-result request. A test should pin down three things. The start effect runs once per entry into composition. The flow effect restarts only when a different view model is resolved. The result effect cancels and relaunches when either pendingResult or the request changes, and not otherwise.